When several loads are started from one piece of main-thread work, such as adding four tracks, a load can run and report before that work has finished. Samples may then land in the wrong track's wrapper. Also, cancelling a Loader that has no current load crashes, so closing a channel after a failed reconnect fails.

Today Loader creates its daemon thread and calls thread.start() straight away. Only the callbacks are posted to the main handler. That means the load can start running while the main-thread code that started it is still going, for example building the later wrappers in addMediaPeriods or replacing UDP wrappers on the TCP retry. That is probably how packets get counted against the wrong wrapper. Making everything synchronous would be too heavy. I'd rather post thread::start to the same handler, so the thread only starts once the current main-looper task returns. This keeps the class comment true that callbacks run one after another, and I'll note the new ordering in the Javadoc.

cancelLoading calls current.cancelLoad() without checking, so it throws when current is null, for example when no load was ever started. I'll set canceled and skip cancelLoad when current is null. One more case needs a look: a cancel that comes between the post and the thread start. Close in RtspMessageChannel also needs a null check on socket. For tests, I want four tracks with distinct packet counts that land in their own TCP wrappers and none in the UDP wrappers. I also want a quiet close after a failed reconnect.